The WebLogic EAR export page never shows the precompile-JSP checkbox. The project name it looks up in the export data model always comes back null. The page should read the real project name from the model so the option appears and works for WebLogic EAR projects.

Right now WlsEARComponentExportPage binds the precompile checkbox and then looks up the project name with model.getProperty, using the literal string "IJ2EEComponentExportDataModelProperties.PROJECT_NAME". That string is the source text of a constant reference, not the property key the WTP data model registers. So the lookup probably returns null or fails every time. The null check then returns early, and the checkbox stays disabled and hidden. Other places have the same bug with quoted PROJECT_NAME, COMPONENT, ARCHIVE_DESTINATION and EXPORT_CONTEXT names: WlsWebComponentExportPage, WLSArchiveProcessor and the precompile and utility-jar operations. They all need the same fix.

The fix is to import IJ2EEComponentExportDataModelProperties and pass its PROJECT_NAME constant. I could copy the constant's actual string value as a literal instead, but that breaks quietly if WTP ever renames the key. I need to check that the EAR export model really defines PROJECT_NAME. A test should confirm that with a project name set, projName is non-null and the checkbox becomes visible and enabled.